On Android Q and later, the screenshot observer builds the screenshot file path from the media TITLE. That column often lacks the file extension, so the path points at no real file and screenshots go unreported. The path should use the actual file name. Read failures should also leave a trace in the log.

Right now, on Q and later, ScreenShotObserver builds queryPath by joining three parts. The first is the storage root, cut from getExternalFilesDir at "Android". The second is RELATIVE_PATH, for example "Pictures/Screenshots/". The third is MediaStore.Images.Media.TITLE. TITLE is a display title and usually drops the extension, so "shot.png" comes back as "shot" and the path is wrong. The fix is to query DISPLAY_NAME in its place, since that column holds the real file name with extension. I keep it in the same slot of the selection array, so index 3 still lines up. I update the comments to match. Any other code that reads that index probably still needs a look.

The catch block currently swallows exceptions with no trace. I'll add a LogUtil.d line so failed reads are visible. The test has to change too. Its fake cursor row should give TITLE as "shot" and DISPLAY_NAME as "shot.png", so the test only passes if the path is built from DISPLAY_NAME.